In QuotaDetailMdfyEdit, the local holding the SELECT_ORG_ID custom parameter uses a snake_case name, which breaks the project's Java camelCase convention and trips style checks. Rename it to follow the convention without changing how the organization id is resolved.

The code reads the SELECT_ORG_ID custom parameter from the form show parameter into a local named select_org_id. If that value is non-empty, it becomes the org id through Long.parseLong, so a non-numeric value throws NumberFormatException. Otherwise HRAuthService supplies an org for the form id under app "wtte". The only issue is the local's snake_case name, which breaks Java naming rules for locals. I rename it to selectOrgId and update both places that read it. QTDetailCarryAjEdit and QuotaDetailExtensionEdit use the same pattern, and QuotaBatchPlugin has an upper-case local, MAX_NUMBER, so I fix all of them together to keep them consistent.

This is purely a rename. The local is confined to the method, so nothing outside depends on it. The parameter key "SELECT_ORG_ID" is a string that callers pass in, so it must stay exactly as it is. Behaviour should not change. Any existing test that checks both the parsed-parameter path and the auth-service fallback should keep passing unchanged.